The actor speech-bubble code, and a few neighbouring spots in the map manager and player character, carry casts that do nothing. Examples are casting the speech field to Animation on every access, casting null to String when calling setSpeechPosition, and casting the x and y coordinates to int. The noise makes the speech queue logic harder to read and triggers redundant-cast warnings. I want these redundant casts and similar leftovers, such as unused locals, cleaned up. Behaviour must stay exactly the same: bubble queuing, promotion, positioning and drawing should work as they do today.

In Actor, every member access on `speech` is wrapped as `((Animation) speech)`. That covers reading `label`, releasing `sprite` images, calling `nextFrame`, `setPosition`, `currentFrameId` and `drawAt`, and checking `finished`. The assignments already store `Animation.create(...)` and `(Animation) speechQueue.elementAt(0)` straight into `speech`, so the field is probably declared as `Animation` already, which would make every one of those casts a no-op. The same goes for `speechFrame` in the queue loop of `removeSpeech`. It is declared as `Animation` one line above, and then it is cast again to `Animation` before `.label` is read. I'll confirm the field's declared type first. If it turned out to be `Object`, stripping the casts would not compile, and the compiler would say so at once.

Not every cast goes. The casts on `speechQueue.elementAt(...)` stay, because `Vector` hands back `Object` and those casts do real work. The `(String) null` passed to `setSpeechPosition` only matters if another overload could take a `null` in its first position. Otherwise plain `null` resolves to the same method. I still need to check that `setSpeechPosition(String, int, int)` has no sibling with a reference type first, because a sibling would make the bare `null` ambiguous. In `getTileHits`, `(int) x` and `(int) y` are no-ops if `x` and `y` are ints. The map manager passes `AppConfig.resources.x`/`y` the same way, so it makes sense to treat those in one pass.

I'm keeping this to pure cleanup rather than also restructuring the speech handling. The positioning math is tangled enough in places, for example `x + frameIdAt(0,0)/2 - currentFrameId()/2 - cameraX - 10`. But changing it would mix a behaviour change into a readability change, and then any regression would be hard to blame on either. So every expression stays the same apart from its casts. That includes the `removeSpeech(speech.label)` call after `finished`, the re-check of `speech != null` afterward, and the draw offset `posY + offsetY`.

The related files get the same treatment. In MapManager, `(short[][]) null` becomes `null` in the field initializer and in `unloadMap`. An unused `val = getNetPlayerLimit()` local goes away. I'll make sure `getNetPlayerLimit` has no side effect that the network player path relies on; if it does, the call stays and only the unused local goes. The save-version read can return `ds.readInt()` directly, and the `finally` still closes the streams. In PlayerCharacter, the `(byte)` casts on `readByte()` and the `(short)` casts on `readShort()` are identities. `findEntry` and `findItem` probably already return `Header` and `Pet`; I need to check that before dropping those casts. The field read order in `readState`-style parsing must not shift, because `createAnim()` depends on gender being read first.

There is no new logic to test, so what matters is showing that nothing moved. The project should build with no new warnings or errors, and the existing behaviour around speech should hold. Saying a new message while a different one is showing puts the old one in the queue. Removing the current one releases its images and promotes the head of the queue, positioned as before. Removing a queued message by label takes only that entry out. A finished bubble is removed during the update step. A quick check of tile hit collection and of loading a saved map version would cover the other files.